The achievements screen shows every locked achievement the same way, hidden or not. It also shows no unlock date, even when the server knows when an achievement was unlocked. Players should see when each unlocked achievement was earned. A hidden achievement should appear as a placeholder until it is unlocked, so its name does not spoil the surprise. The activity test should cover both cases.

Today the view model's mapping from the server's achievement answer treats every achievement the same way. An unlocked one becomes `AchievementStatus.Unlocked(null)`, so it has no date. A locked one becomes `Locked(isHidden = false)`, so "explorer" shows under the Locked title with its own name. The answer now carries `unlockedAt` and `isHidden`, so I pass `unlockedAt?.let(::Date)` into Unlocked and `isHidden` into Locked. The UI layer already has slots for both values, which is better than adding new rendering paths.

In this test I mark "explorer" as hidden in `AchievementOps`. I also give it a fixed clock at noon UTC on 15 July 2024. Noon keeps the rendered date on Jul 15, 2024 across the timezones from UTC-12 to UTC+11, so the test does not depend on the machine's zone. The expected card texts become: first_win with its date, collector, "Locked", then the "Hidden achievement" / "Keep playing to find out." placeholder. The sublist titles stay Unlocked and Locked. The progression test's expected `Achievement` also needs `unlockedAt`, because the server now reports it. I give that server a fixed clock too, so the expected value is stable.